When some returned ad items produce no slot, the list ad loader still sets its pending count to the full number of items. The requestor then waits for results that will never arrive. The pending count should equal the number of slots that actually get created, so completion can be detected.

Right now the loader calls adRequestor.setPendingCount(adItems.size()) before it loops. Inside the loop it resolves each item's type with AdTypeResolver.resolve and calls createAd. When createAd returns null, no slot exists and nothing will report back for that item. The count is still one too high for each such item, so the requestor probably never reaches zero and never finishes. The listener and the count have to be in place before any slot starts loading. I can't just count inside the existing loop and set the count at the end, because early results could arrive before the count is set.

My plan is to do a first pass that resolves every type and creates every slot into arrays, counting the non-null ones. Then I set the pending count and run the original loop over the stored types and slots. createAd still runs once per item. There is an edge case: items of the same type replace an earlier slot in adSlots while recordShown still sees every index. I count slots created, not distinct keys, so that mismatch probably still needs a look. MultiAdLoader and NativeExpressLoader get the same fix. A test should give a list in which createAd returns null for some items and check that the pending count equals the number of non-null slots and that completion fires.